When an ECConferenceInviteNotification goes through a Parcel, for example when it is passed between components, creatorIdType and callImmediately come back as 0. The receiver loses the creator's ID type and whether to call immediately. Both values should survive parcelling unchanged.

Right now writeToParcel writes the superclass state and then a run of fields ending with creatorName, inviterName and creatorId. The Parcel constructor reads the same sequence back. creatorIdType and callImmediately are never written, so every copy made from a Parcel has them as 0, and the constructor's comment says as much. The fix is to write both as ints after creatorId and to read them in the same order at the end of the constructor. I am also updating the comment so it no longer says they are skipped.

Putting them last keeps the existing field order untouched and leaves little room for a write/read mismatch. Since the class can be subclassed (the constructor is protected), I should check whether any subclass appends its own data after this class's. If one does, its reads now follow these two ints, and its write order needs to stay in line with that.

A test should set non-zero values for both fields and check they match after a round trip through the Parcel. It should also check that creatorId and the fields before it still come back correctly.